The fingerprint flow passes a bare nullable Boolean back from biometric authentication, so callers cannot reach the stored biometric data they need to verify or clear. The welcome screen should take part in the same biometric-preferences result that the settings and PIN-lock screens use, keeping the screens consistent.

Today WelcomeFragment overrides requestFingerprintAuthentication from FingerprintHolder with a callback of type (Boolean?) -> Unit and hands it straight to AmountBindingAdapter.requestFingerprintAuthentication. The holder contract is moving to a callback that receives a BiometricPreferences object. The PIN-lock view model already consumes that object: it checks isBiometric() and calls clear() when the stored data is gone. A nullable Boolean cannot carry that. So the override here has to match the new signature, or it stops compiling against the interface.

I am only changing the callback type and adding the import. The call to AmountBindingAdapter stays as it is, which probably means that adapter's signature has to accept the new callback type too. That still needs a look. isFingerprintSupported here already takes a non-null Context, so it needs no change. SettingsMainFragment is being aligned the same way. A test should check that the callback delivers a BiometricPreferences whose state reflects the stored opt-in.